When a touch point in RectFrame snaps to the autofocus grid, the vertical snap rounds up far too early. Rows snap to every second tile, but a touch only a quarter tile past a row line already jumps to the next one. The vertical snap should pick the nearest row line, as the horizontal snap already does for columns.

Right now, for a touch y, I compute divY as the count of whole two-tile steps and mod as the remainder modulo mAfTileSizeHeight * 2F. I round up when 4 * mod > mAfTileSizeHeight, which means any remainder over a quarter tile. Since a step is two tiles, the threshold should be half a step, one full tile. With a tile height of 10, y = 23 sits 3 past the row line at 20, yet it snaps to 40. The comment even says this behaviour is intentional, so the comment is wrong too.

The fix is to round up only when 2 * mod > mAfTileSizeHeight * 2F. That matches the column logic described for columns and gives nearest-line rounding. I'm not adding a separate nearest-integer helper, to keep the same shape as the code around it. I'll also rewrite the comment. A remainder of exactly one tile stays on the lower line because the comparison is strict. A test should check that y = 23 gives center 20, y = 31 gives 40, and y = 30 stays at 20.